The reflection that reads a CircleAnimButtonLayout's current reveal animator and reports it finished, as a phone's render thread would, exists twice. One copy lives inside the shared test base's endReveal, the other as private helpers in WidgetRulesTest. Keep a single shared copy that both the base class and the widget tests use, so the two cannot drift apart.

Today endReveal idles the main looper for 1000 ms. It then reflects into CircleAnimButtonLayout's private mAnimator field and, if the animator is non-null and running, invokes RenderNodeAnimator's hidden onFinished through reflection. WidgetRulesTest carries its own private reveal and finished helpers that do the same lookups. Its finished helper is used for cancelled reveals, which endReveal's running check would skip. So the shared base can't simply be called for that case. I'll split endReveal's body into two public static helpers on AppTest. reveal returns the animator. finished calls onFinished unconditionally, so it works for a running or a cancelled reveal. endReveal keeps its idle-then-finish-if-running behaviour by composing them. Both helpers keep wrapping ReflectiveOperationException in AssertionError.

reveal takes a plain View rather than CircleAnimButtonLayout so endReveal's existing signature passes straight through. Field.get still needs the instance to be a CircleAnimButtonLayout, so a wrong view fails with an unchecked exception, which is fine in a test. WidgetRulesTest then drops its private copies, statically imports both helpers, and loses its java.lang.reflect imports. Its existing reveal tests and the callers of endReveal should still pass unchanged.